A page that opens another page in a dialog only works when the call comes from the main thread. The web bridge's openPage is called from the JavaScript bridge thread, so opening in a dialog from there can fail. Web view dialogs also don't fill the screen. Pages should open correctly whatever thread asks, and web view dialogs should cover the full screen.

In openNormalKrWebView, the code builds a WebViewInfo and then either constructs and shows a KRWebViewDialog or starts KRWebViewActivity, on whatever thread called it. When a page calls new_openPage through the JavaScript bridge, that runs on the bridge thread, not the UI thread, so creating and showing a dialog there is wrong. I plan to build the info on the calling thread and hand both branches to ThreadManager.runOnUiThread. That covers the activity path too, and it also moves the write to sNormalCallback onto the main thread. The doc comment should say the work runs on the main thread from any caller. Separately, KRWebViewDialog's window keeps its default size. Setting the layout to MATCH_PARENT in both directions after setContentView in onCreate makes it fill the screen.

The test should call new_openPage from a real background thread, join it, and then idle the main looper. After that it checks that the dialog on top is new, is showing, and has URL2. Because the opening is now posted to the main thread, the test must idle the looper before it asserts. The showDialog helper should also idle the looper, then assert that the dialog decor view's width and height match the activity decor view's.